The interceptor that lets the WebView fall back to cached pages when the device is offline is written against an HTTP API whose types and methods have unclear short names (c0_2, i0_2, a(m1.f_2), chain.e, a bare boolean field on a cache builder). That makes it hard to read, hard to review, and hard to plug into a normal OkHttp client. It should become an ordinary OkHttp application interceptor with exactly the same behaviour: pass requests through when online, and serve cached responses up to 30 days stale when offline or when the network call fails.

Today the class implements c0_2 and overrides a(m1.f_2). It first checks connectivity through ConnectivityManager and NetworkInfo, and I leave that check as it is. It then reads the request from the chain field e. When the device is offline it builds an h1.i_2 builder, sets its field b to true, calls b(2_592_000, TimeUnit.SECONDS), builds the result, copies the request through a g0_2 builder, applies the cache setting and proceeds with chain.b. When the device is online it proceeds directly. If that throws an IOException, it builds the same cache setting and retries. From how they are used, the boolean field is probably only-if-cached and the timed call is probably max-stale, and the retry only makes sense with those meanings. Nothing here is wrong in behaviour. The problem is that none of these names say what they do, so the class is hard to read and hard to wire into a standard client.

I am rewriting it against the public OkHttp types: Interceptor, Interceptor.Chain, Request, Request.Builder, CacheControl and Response. The method becomes intercept. The request comes from chain.request(), the copy comes from request.newBuilder(), and the cache control uses onlyIfCached(), maxStale(2_592_000, TimeUnit.SECONDS) and build(). The final call is chain.proceed. I am keeping the two duplicated fallback blocks and the overall control flow rather than merging them, so that the translation is easy to check against the current behaviour.

The response-header interceptor needs the same treatment. It should use chain.proceed, removeHeader for Pragma and Expires, and header for "Cache-Control: public, max-age=604800". Both interceptors also have to be registered on an OkHttpClient that has a disk Cache: this one as an application interceptor and the other as a network interceptor. Without a cache, only-if-cached has nothing to serve from. One edge case still needs a look: when the device is offline or the request fails and there is no cached entry, OkHttp's answer to an only-if-cached request is what the WebView receives, and its code path should handle that.

A test should pin down four things. When offline, the request passed on carries only-if-cached and max-stale=2592000. When online and the call succeeds, the response from proceed comes back unchanged and only one proceed call is made. When online and proceed throws an IOException, a second proceed call is made with the same cache directives. In every case the URL and headers of the request are preserved.